The profile job test only covers setting an avatar by taking a photo with the camera. The other choice in the avatar menu, picking an existing picture from the album, has no test at all. Nothing checks that choosing from the album opens the album screen, or that the chosen picture then goes on to the crop screen. That path should be exercised the same way as the camera one, so that a break in it is caught. The crop-screen check should also stop relying on a hand-typed class name.

Today the avatar part of ProfileJobTest grants the camera and storage permissions, clicks phonto_activity_account_set, picks item 1, and walks through CameraActivity. The test then asserts that the next started activity is DurbanActivity by comparing against the literal string "com.yanzhenjie.durban.DurbanActivity", and the crop screen answers with a file. Item 0 is probably the album choice in the same menu, and it goes unchecked. I want to cover it before the camera part, reusing the permissions that are already granted.

For the album path I click the same view and choose item 0. Then I assert that AppRun.next(set) is an AlbumActivity. The album is a library screen, so I don't drive its UI. Instead I build an AlbumFile pointing at a real picture made with the existing picture helper (a red PNG in the cache dir) and hand it to AlbumActivity.sResult.onAction. That is the library's own result hook, and the video test for article submission uses the same approach. The thing to pin down is that the chosen path leads the app to start DurbanActivity for a result. I only check the component class name here, because the full crop answer is already covered by the camera path.

The camera check then runs as it does now. Since the album step consumes its own started-for-result intent, the camera's getNextStartedActivityForResult should still return the camera's crop request, but I need to confirm that ordering holds. I also switch both crop assertions to DurbanActivity.class.getName(), so a rename or a package move in the library fails to compile instead of failing with a silent string mismatch. That needs imports for AlbumFile, AlbumActivity and DurbanActivity.